The store management screen does not compile. It imports its refresh event and its event-handler annotation from packages that don't resolve. As a result the shop info never refreshes after a RefreshEvent. The screen should use the project's actual RefreshEvent and the standard EventBus subscriber annotation, matching the other screens, and keep its sticky, main-thread handling.

StoreManageActivity has a refreshEvent(RefreshEvent) handler that calls viewModel.getShopInfo(). The handler is marked sticky with ThreadMode.MAIN, so a refresh posted before the screen registers is still delivered, and it runs on the UI thread. ThreadMode already comes from org.greenrobot.eventbus. The annotation, though, is imported from bus.EventSubscribe and the event from event.RefreshEvent, and those packages are stale. Sibling activities import the same things from different wrong packages, such as eventbus.EventSubscribe, event.EventSubscribe and config.RefreshEvent. EventBus also only finds handlers marked with its own @Subscribe, so a wrapper annotation would probably never be picked up even if it compiled.

The fix is to switch to org.greenrobot.eventbus.Subscribe and app.config.RefreshEvent. I'll keep sticky = true and threadMode = MAIN exactly as they are, so delivery behaviour doesn't change. I could add an alias annotation instead, but that would keep the indirection that broke in the first place. The posters of RefreshEvent probably need to use the app.config type too, or the handler won't match; that still needs a look. A test should post a sticky RefreshEvent before the activity starts and check that getShopInfo is called.